If the hunter leaves the app while the "send harvest report?" question is on screen, the report harvest wizard cannot save its state. The question's arguments carry the submit task, and it does not survive being written to a parcel. Coming back should show the same question, and Yes should still send the report and show the confirmation number. Also, after a DNR ID has passed the check, changing it to one that cannot be checked (for example, the service is down) should not be accepted as valid. The hunter should get the "DNRId Not Validated" alert and stay on the DNR ID page.

Today the wizard's submit branch builds a ProgressTaskSubmitHarvest and puts it in the confirm dialog's Bundle with putSerializable under "submitHarvest". The dialog reads it back in onCreateDialog. The task is an inner class of the wizard, an AsyncTask marked Serializable, and it holds the activity. When Android stops the screen, the fragment's arguments are saved with the wizard's instance state and written to a parcel. Serializing the task then has to serialize an Activity, which cannot work. Even if it could, the task would point at the old wizard after a restart.

The dialog has no need to carry the task at all. After a restart onCreateDialog runs again, and getActivity() is the wizard the dialog is now shown over. So the dialog should create the task there with wizard.new ProgressTaskSubmitHarvest(wizard, null), and the wizard should only show an empty ReportHarvestSubmitDialog. I could make the task Parcelable or keep it in a retained fragment, but a not-yet-started task holds nothing worth keeping, so building it fresh is simpler. With that, Serializable comes off the class, its import goes away, and the comments that explained the Bundle route have to be rewritten.

The DNR ID problem is in checkDNRId. It sets DNRIdAttemptValid and DNRIdValid from the reply, but nothing resets them first. If an earlier ID passed and the next call gets no reply, the flags still hold the earlier success, and the wizard moves on with an unchecked ID. I'll set both to false at the top of the method, so a call that gets no reply ends up not valid. While in there, the method opens the URL twice: once into an InputSource that is never used, and once for convertStreamToString. I'll open it once, in a try-with-resources block, so the stream gets closed.

A few related leaks are worth fixing at the same time. Several Cursor reads (the hunter lookup, the game check load, and the two lookups that close db and myDbHelper afterwards) never close their cursor, so I'll close each one once it has been read. In the submit task, the input stream and the HttpURLConnection stay open after xr.parse. I'll close the stream and disconnect there. That only covers the normal path, where the parse succeeds.

One edge case is pressing Yes after the restart. The task has to use the new wizard, because the old one's views are gone. Creating it inside onCreateDialog from getActivity() covers this. The cast to ReportHarvestWizard assumes the dialog is only ever shown from that activity, which is true of the one call site I am changing. I'll also need to look at what the second constructor argument, passed as null, is used for, since its role is unclear.

Tests should lock down both outcomes. For the dialog, drive a report to the submit question with an ActivityController, then pause, stop, and save instance state. Write the saved Bundle to a Parcel, which is where the old code fails, then restart and resume. Clicking the positive button should show a confirmation number, and it should match the one stored in the confirmation_number column. For the DNR ID, pass a valid ID and reach the harvest date page, then go back and type a different ID. With the verify service marked down, Next should show the "DNRId Not Validated" alert and the title should stay "DNR ID".